On the Q&A screen, the question body sometimes disappears. When the translation lookup has no text for the body, nothing is shown in its place. The title and the answer bodies already fall back to the original text in that case, but the question body does not, so readers see a question with a title and no content.

The question body should show its translation when one exists and the original text otherwise. A blank body should still be left out. This screen should also use the same translation handling as the rest of the community feature, so it behaves the same everywhere.

Right now the question block builds a `qa.Translation` from `question.translations` (a `qa.TranslationCache`) with the key "question" and the question id. It caches that object in the composer and rebuilds it only when the id changes or the slot still holds the empty sentinel. Text comes from `text(key, original)`, which can return null. For the title and for each answer body, the code handles null by falling back to the original string. For the question body it does not. A null from `text("body", question.body)` goes straight into the null-or-blank check, which drops the body and its 14-unit top gap. That explains the missing bodies, and the comment there even states the behaviour.

I could add a local fallback to `question.body`, but that would only patch one of three call sites on an older, screen-local translation type. Instead I'm moving this screen to the shared `app.community` translation state. Its lookup gives back the supplied default when nothing is translated, so every call site gets the original-text fallback from one place. The existing null checks on the title and the answers stay as harmless guards. This means `question.translations` has to become an `app.community.Translation`, so the question model and whatever fills it need changing too. Other callers of `qa.Translation` probably need a look as well.

Some behaviour stays as it is. The caching keyed on the id remains, so a new question still gets a fresh state. The `u0` check still removes a blank body together with its gap. Tests should cover three cases: a question with no translated body shows its original body with the top gap, a translated body is shown when translation is on, and a blank body is still omitted. Title and answer fallback should be checked alongside.